The sex/age badge in the "my meet" list calls a background helper by a name that no longer matches the shared layout utility, and other screens likewise use scattered, inconsistent names. The badge should get the same solid rounded background as the other badges.

Today the adapter's bind code picks the badge style by gender. Gender 1 gets the blue #3BC9FF treatment and the boy icon. Every other value, unknown ones included, gets the pink #FF6596 treatment and the girl icon. The styling goes through LayoutUtils.setBorder with the colour and borderWidth. The shared LayoutUtils now offers setRoundBackground(View, int, int), which sets a GradientDrawable with that solid colour and corner radius. The other callers move to that name too, for example the blacklist adapter's sex/age badge. So I switch both branches here to setRoundBackground and keep the gender branching, the icons and the age text as they are.

One catch is that borderWidth is now read as a corner radius. I should check that its value still gives the intended rounded badge, or rename it. Other callers across the project already have the same rename. A test should pin down two cases. Gender 1 should give a GradientDrawable background in #3BC9FF with the boy icon, and any other gender should give #FF6596 with the girl icon.